The diabetes section on page 1 of the problem sheet reads badly. When a drug's start year is unknown, the drug name runs straight into the next drug with no space between them. Where the year is known, it reads as a loose " seit 2010" rather than as an aside. The self-check and event lines have stray double spaces. The event labels also do not say what the counts mean. They probably cover the last twelve months, and the second count is probably the hypoglycaemias that needed someone else's help, not "severe" ones. The sheet should read cleanly and match what was asked.

Each drug is put into the panel as two elements. `ShowTextOnMatch` shows the drug text when its flag is "Y". `ShowValueOnMismatch` on the flag plus "j" shows the year between " seit " and "  " unless the stored value is "9999". The only trailing spacing belongs to the year element, so a drug with an unknown year has nothing after it and glues onto the next drug's text. I will give the drug text its own two trailing spaces, so it is separated whether or not a year follows. The year then goes in parentheses as "(seit …)" with its own two trailing spaces. The alternative, putting a leading space on every drug text, would leave a stray space at the start of the row and still leave the year clumsy.

Edge cases come from the two elements being independent. If the flag is set and the year is 9999, only the name and its spaces appear, which is the case I am fixing. The comment says the year stays 9999 unless the flag is set. So a year without a name should not occur, though that rests on the input form, which I should check.

The rest is wording. I will collapse " x,  " to " x, " in the self-check and event rows. The pd1sgz label becomes "davon mit fremder Hilfe", and the row heading "Entgleisungen:" becomes "Letzte 12 Monate:". Both assume the pd1 input form asks for those counts that way, which is worth confirming against the form before committing the wording. The new start-up test only proves that pd1 opens. A focused test should render a patient with one drug flagged but year 9999 followed by a second drug, and assert that the names are separated and the dated one shows "(seit YEAR)".